In the grid of images chosen for sending, a recycled cell keeps the previous image's thumbnail and filename when loading for the new image fails partway. For example, an image the media store has no path for shows another image's name. Each cell should show only its own image's details, blank where they are unknown.

When the adapter's getView is given a recycled view, it looks up the thumbnail and filename views and fills them inside a try block. The bitmap is set first, then the real path is looked up through getRealPathFromURI and the name is set. If the path lookup fails, the name is never set, so the cell keeps whatever text the earlier image left there. The same happens to the thumbnail if opening the asset descriptor fails. The simplest fix that matches this flow is to clear both views before the try: a null drawable and empty text. Each failure point then leaves a blank state, not stale data. I prefer this to resetting views in every catch branch, because that would need each branch kept in step. The comment about a failed path lookup should now say the image ends up with no name at all.

A test should build the form with two images, a media store one and a plain file Uri with no media path. It should render the second cell using the first cell's view as convertView and check that the filename is empty. The companion sending change should make that same image fail to send, which the test can check too.